The data-access and adapter classes carry thin alias methods that just forward to another method, such as a getAllSpeakers that calls queryAll and a releaseDatabase that calls closeDatabase. Two names for one action clutter the API and confuse callers. Remove these duplicates so each operation has one name.

In SpeakerDao, getAllSpeakers only returns queryAll(), and saveAll only calls saveSpeakers. The write path's finally block releases the handle through DatabaseManager.releaseDatabase, which itself only calls closeDatabase. Nothing in these wrappers adds behaviour, so dropping them cannot change what runs. I keep the underlying names (queryAll, saveSpeakers, closeDatabase) because they carry the real bodies, and I delete the aliases rather than moving the logic into them. The finally block in the write path keeps its shape: close in the inner finally, endWrite in the outer one.

Every caller then has to use the surviving name. PluginActivity switches to queryAll(). AdTableDao, FolderDatabase, YuTangButtonDao and DatabaseManager.execute switch to closeDatabase. The adapters' setBooks, addBooks and getBook aliases go the same way. Callers of saveAll and of the adapter aliases still need a project-wide search. A test should check that queryAll returns the same list getAllSpeakers used to, and that a write still closes the database and releases the write lock.